We have two string-building helper classes whose method names overlap but mean different things: a "concat" in one is not the same as a "concat" in the other. They should become one helper class with unambiguous names, so callers can't pick the wrong overload and the query and KML text they produce stays exactly the same.

Right now this method builds the select fragment by calling FragmentHelpers.concat with three pieces: the current query, an expression, and a column alias such as " symbologyExpression,". Once TextBuilders is folded into FragmentHelpers, a two-argument concat on a builder and the three-argument string concat here would sit side by side in one class under the same name. The names would no longer say what each call returns or how many fragments it joins. So I'm giving the three-fragment join a name that states its arity, instead of relying on overload resolution. Other callers need the same treatment: the builder-pair helper in StorageUtils and KmlExporter's calls, which also move their import over. Any remaining callers elsewhere probably need a look too.

The call-site logic must not move. symbExpression still wins over symbologyExpression. An empty labelExpression is still skipped. An empty labelSymbologyExpression is still appended. A test should build the query for each of these branches and check that the resulting string matches the current output character for character, including the trailing commas.